The high-score screen and several other secondary screens, including credits and options, each carry their own copy of the same image-loading block with its "Can't open image file.(1)" alert. They also each carry their own copy of the panel drawing: the tiled background, the black framed box, the centred title and the small back-key glyph in the bottom-right corner. Any tweak to that look, or to how a missing image is reported, must be repeated in every screen, and the copies can drift apart. These screens should share one definition of both, with no visible change to how they look or behave.

Right now HighScoreCanvas.start wraps four Image.createImage calls in a try/catch on IOException. The catch builds an Alert with the "Can't open image file.(1)" text, sets it to FOREVER and shows it through Display. paint then calls arkaplanCiz and draws the black panel at 10,10 sized width−20 by height−40 with a 96,96,96 outline. It writes labels[7] centred in the title font at y 15, draws the record rows, and finally uses drawRegion to draw the back-key glyph from menuImage. CreditsCanvas, MenuScreenTopRight and GameCanvas2 repeat the same loading block almost word for word. The panel drawing is repeated too, differing only in which label is the title.

I'll put two helpers on the midlet, next to arkaplanCiz. resimYukle loads one image and raises the identical alert on failure, returning null. panelCiz draws the background, the panel, the title and the back key in one go. Each screen then passes its own images and title label. I load per image rather than keeping one try around the whole group. That changes one detail: after a failure, the later images still get a chance to load instead of being skipped. The old code left the rest as whatever they held before. Now the failed one is explicitly null. A null image would still fail at draw time as before, so this doesn't make error handling worse.

Ordering in paint matters. The back key used to be drawn after the record rows, and now it comes with the panel, before the rows. The rows stop at 40 + i*15 < height − 45, so they shouldn't overlap the corner glyph near height − 4. The order change should therefore not be visible. The same reasoning holds for the credits body text and the options list, which sit well above the bottom edge. I'll also drop the now-unused Alert and Display imports here, keeping IOException only if something else still needs it.

To check, compare each refactored screen's rendering with how it looks today: same panel geometry, same centred title, same glyph position. Also check that a missing image path still brings up the same alert text and that it stays until dismissed.